Two spots in UiHelpers still box and unbox primitives by hand: the menu-open rotation check calls booleanValue() on the Boolean, and the brightness sampling wraps its average with Integer.valueOf. This clutters the code. We want plain, readable expressions that behave exactly as they do today.

Right now the dropdown arrow's rotation reads menuOpen.getValue(), casts it to Boolean and then calls booleanValue() before choosing -180 or 0 for animateFloatAsState. The brightness loop averages red, green and blue by integer division by 3 and wraps the result in Integer.valueOf before adding it to samples. Java's auto-unboxing and auto-boxing already do exactly these conversions, so the explicit calls only add noise. I keep the cast to Boolean so the ternary still unboxes the right type. I also keep the arithmetic untouched so the integer-mean semantics stay the same.

One edge case: a null from the mutable state throws a NullPointerException whether I unbox explicitly or implicitly, so nothing changes there. Other helpers carry different changes, such as the renames in ComposeHelpers, but here nothing else has to change. A test only needs to show that the rotation target and the sampled brightness values are the same as before.